The message classes, GameStreamingSettings among them, should receive their builder (and any unknown fields it carries) from the Wire `Message` base class at construction time. Today the builder is handed over only after construction, through `setBuilder`. Construction from values and from a builder should both keep working.

Today `GameStreamingSettings` has two constructors. The public one takes `SyncMicAudio`, assigns the field, and implicitly relies on the base class's no-arg constructor. The private builder constructor chains to the public one and then calls `setBuilder(builder)`, so the base class only learns about the builder afterwards. I want the base class to get the builder through `super(builder)`. Java will not let one constructor call both `this(...)` and `super(...)`, and although `SyncMicAudio` is final, that assignment could still be copied into a second constructor that does not chain through `this(...)`. My answer is one core constructor that takes the builder plus the field value, calls `super(builder)`, and assigns the field. The public constructor passes a fresh, empty `GameStreamingSettings$Builder`. The builder constructor passes its own builder together with `builder.SyncMicAudio`.

I also make the builder constructor package-private, matching the sibling classes. The doc comment that says it is private and mentions `setBuilder` then goes stale, so I should update it. The same reshaping applies to `SubChannelInfo`, `MicQueueOptions`, `MobileShowInfo` and the other messages. A test should check that a message built from a builder holding unknown fields still carries them. It should also check that a value-constructed instance has none, and that `equals` behaves as before.